The XPSimple activity and the policy dialog each carry their own copy of the rule for links clicked inside their WebViews. Same-host links stay in the view, and links to other hosts open in the external browser. Keeping two hand-written copies invites drift. I want one shared behaviour so both screens always route links the same way.

Right now XPSimple's shouldOverrideUrlLoading compares the host of the clicked url with the host of xp_H5_URL. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and logs if no activity handles it. XPPolicyWeb does the same against privacyUrl through mContext and logs with xpLog instead of Log.d. The comment in XPSimple says off-site links must not open in the WebView that carries the XPH5 bridge. A future edit to one copy that skips the other would break that. So I'm moving the logic into a static helper on XPUtil. It takes the context, view, url and site, and both callers use it. XPUtil already lives in the base util package both can reach. A shared WebViewClient subclass would be heavier and wouldn't fit the dialog's inner client.

Once the logic moves, the ActivityNotFoundException, Intent, Uri and TextUtils imports in the two files are probably unused, and XPUtil gains them plus WebView. XPSimple's failure log goes from XP_TAG via Log.d to XP_SDK via xpLog. Both callers still return true. Tests should pin down a same-host url loading in the view, a different host starting ACTION_VIEW, and a missing handler being logged rather than crashing. A url with no host is also worth a test, since TextUtils.equals treats two nulls as equal.